The SDUI color serializer imports Decoder, Encoder, JsonDecoder, JsonElement, JsonObject, JsonPrimitive, KSerializer and SerialDescriptor from an `unnamed` package instead of from kotlinx.serialization. It should build against the real kotlinx.serialization API, the same one the neighbouring SDUI serializers are being moved onto, so all of them share one serialization stack.

This Kotlin serializer reads a color from a JSON object keyed by 'hex', 'semantic', 'appearance' or 'binding', and it does not support encoding. All eight of its serialization types come from `unnamed`. The body only uses them under those simple names, so pointing each import at its kotlinx.serialization home should be enough. Decoder and Encoder go to encoding, the Json* types to json, KSerializer to the root package, and SerialDescriptor to descriptors. The sibling serializers in the SDUI package and in com.talrinex.internal are making the same move, so keeping this file on `unnamed` would leave it with KSerializer and Decoder types that don't match theirs.

I don't plan to introduce typealiases or a shim package. Direct imports are clearer. Besides the imports, the blank line before the KDoc goes away. The body should need no change, but I still need to check that any extension helpers it calls, such as asDoubleOrNull, accept the kotlinx JsonElement types. A decode test should cover each of the four keys and confirm that serialize still fails.